NotificationStore, the cache for the user's notifications, calls its libraries through short, unclear names: `koin.d().i().g(...)`, `Reflection.b`, `SequencesKt.y`/`r`/`k`, `CollectionsKt.N`/`E`/`O`/`G0`/`b`/`g`, `Intrinsics.f`/`b`, and `.i0(...)` on API calls. Nobody can tell what these calls do without tracing them. The rest of the project is moving to the standard Kotlin, Koin and Retrofit names, and this class should follow so it is readable and consistent with its neighbours. Fetching, filtering, grouping and marking threads read must behave exactly as they do today.

Today the store lazily resolves four dependencies from the root Koin scope on first access: SocketManager, DataStreamRegistry, ThreadsAPI and OrgStore. `fetch` asks the API for up to 1000 of the most recent notifications for the active org. On success it sets the state to LOADED, replaces the list wholesale (a null body leaves it empty) and notifies observers. `markThreadsRead` removes every stored notification whose thread id is in the given list and collects their uids. It then posts an update and sends the mark-read request, even when the uid list is empty. `getUidsForGroup` returns thread ids from the filtered list, optionally narrowed to one group id.

None of that logic is the problem. The problem is the call sites. `koin.d().i().g(Reflection.b(X.class), null, null)` hides a root-scope `get` by Kotlin class. `.i0(callback)` is the Retrofit enqueue. `Intrinsics.f` is the parameter null check. The sequence and collection chains are unreadable. The neighbouring files are already switching to `kotlin.Lazy`, `LazyKt.lazy`, `org.koin.core.component.KoinComponent`, `kotlin.jvm.internal.Intrinsics` and `Reflection.getOrCreateKotlinClass`. This class should use the same vocabulary, or it will stand out as the one that still needs decoding.

I'm keeping this a one-to-one renaming rather than a rewrite. I could swap the lazies for a Koin `inject` helper, or replace the sequence chains with Java streams or plain loops. Either would change evaluation order or allocation in ways I'd then have to re-verify. A faithful rename keeps the behaviour unchanged and the review straightforward:
- `asSequence` → `map` → `toSet` for the thread-id set
- `filter` in front of that chain for the group case
- `removeAll` with a predicate for the local removal
- `contains` for the membership check
- `toList`, `listOf` and `emptyList` for the small conversions

I need care where the same short name means different things. `Intrinsics.b` in the group filter is `areEqual`, a null-tolerant equality. It must not become `checkNotNullParameter` like `Intrinsics.f`, or a notification with a null group id would throw instead of simply not matching. `Reflection.b`, `CollectionsKt.b` and `Intrinsics.b` share a letter but are three different calls: class lookup, `listOf` and `areEqual`. `CollectionsKt.g` with the `Notification` type argument is `emptyList`, which keeps the null-body branch producing an empty list. The `removeAll` predicate still has to add each matching uid as a side effect, so the request carries exactly the removed notifications.

Beyond this class, the imports here probably need a look so they point at the real Kotlin, Koin and Retrofit packages. The lambda callbacks (`onSessionChanged`, `onNotificationsUpdated`, `onSearchChanged`) only change their null-check call. The other stores, view models and the Koin module definitions are being moved the same way. Anything still calling the old short names on shared types is worth a search once this lands.

Tests should pin down the following:
- A successful fetch replaces the list, a null body leaves it empty, and observers are notified.
- `markThreadRead` removes every notification in that thread, including ones of filtered-out types. It sends mark-read with their uids and also calls `createFollowUp`, while `markThreadLocallyRead` does not.
- `markAllRead` with nothing stored still sends a request with an empty uid list.
- `getUidsForGroup(null)` equals the full thread-id set, and with a group id returns only matching threads, each once.
- A notification with a null group id is skipped rather than throwing.